The phone login view crashes when no user list has been saved yet, for example on a fresh install. It should handle a missing list the same way as an empty one: leave the phone field untouched and carry on.

In two places, `JhPhoneLoginView` fetches `ParamUtil.getUserModelList()` and walks it from the last entry back to the first. The first entry it finds with an empty password puts its username into `mPhoneEdit`. The loop starts at `list.size() - 1` without any check. When `getUserModelList()` returns null, which probably happens when nothing has been stored yet, the view throws a NullPointerException.

I'm changing the loop's starting index so that a null list gives -1. The `stock >= 0` condition then fails at once, and the method falls through exactly as it does for an empty list. A separate early return would also work, but both call sites have more code after the loop, so returning could skip it. Guarding the start index keeps the change in one line at each site. Both loops need the same fix. A test should show that a null list leaves the phone field unchanged without throwing, and that a non-empty list still picks the last entry with an empty password.